The progress wait screen no longer builds against the reworked display library. The stage and the progress indicator now expose different calls for display density, orientation, bar and track colours, and setting the percent done. The screen should keep looking and behaving as before: same title and task label placement scaled by density, the weather block hidden only on a phone in portrait-like layout, the same two blue shades on the bar, and a bar that fills in proportion to task progress.

Today the page reaches the stage's density through getMetrics() in both doLayout and layoutTaskLabel. It decides whether to show the weather container with ScreenInfo.isPhone and stage.isWide(). It colours the indicator with setForegroundColor and setBackgroundColor, and reports progress through setPercent. The library's Stage now offers getDisplayMetrics(), whose Metrics holder carries density, plus isLandscape() and isPortrait(). The ProgressIndicator now offers setBarColor, setTrackColor and a single setProgress taking percent 0..100. So every one of those call sites has to move. The page logic itself stays as it is.

The mapping is mostly mechanical. The foreground colour 0x498cc9 is the filled part, so it becomes the bar colour. The darker 0x1f5d94 behind it becomes the track. For orientation I use isLandscape(), which is true only when width is strictly greater than height. A square stage on a phone therefore counts as not landscape, and the weather block stays hidden there. I should check that this matches what "wide" used to mean. The comment above that line still talks about the stage being "wide", and it could be reworded. setProgress now clamps to 0..100 itself and skips invalidation when the value has not changed. Passing progress * 100 keeps the old scale, and any overshoot still ends up drawn as full.

Other users of the old names, like LiveMark's density lookup, are moving in the same way. I should search the project for any remaining getMetrics, isWide or setPercent callers. A test should pin down three things. On a phone with a portrait stage the weather container is hidden, and with a landscape stage it is shown. The bar's width equals the indicator width times progress/100, and a value past 100 draws full width. Task label offsets scale with the stage density.